Calling restart() on the math engine server does not reliably restart every engine. Idle engines are restarted, but busy ones are skipped unless more than one is busy, and then only the first is restarted. Every engine, busy or idle, should be restarted so the server ends up in a consistent state.

Right now restart() loops over the idle pool and restarts each engine. The busy pool gets odd treatment. It acts only when engineBusyPool.size() is greater than 1, and then it restarts just firstElement(). So a single busy engine is never restarted, and when several are busy only one is, which leaves the rest running stale state after a restart the caller expected to be complete. The comment on the method even admits busy engines are handled only in a special case.

I'll treat the busy pool the same way as the idle pool. I'll enumerate engineBusyPool.elements(), assert each element is non-null, and call restart() on it, then update the comment to say every engine is restarted. Reusing the idle loop's pattern keeps the method uniform. An empty busy pool simply does nothing. It still needs a look whether restarting a busy engine throws EvaluationInProgressException, which the method already declares. A test should check that with zero, one and several busy engines, every engine in both pools gets restarted exactly once and isValid() still holds afterward.